The account SDK's API client class is named ApiClient2. The "2" suffix says nothing about what the class does and reads like a leftover. Give it a descriptive name. Production code, tests and test helpers that reach its singleton or call it should keep working under the new name.

Today ApiClient2 in com.valtero.sdk.account.api is the singleton everything goes through for account calls. YflService calls init through it. RegisterView and LoginTask call registerAccount and loginSync. Test drivers like SdkDriver, AcctUi, AppDriver and SdkApiImplTest call registerAccount, login and the mobile-code calls on it. I want to rename the class to UserApiClient without changing its behaviour. Keeping a deprecated ApiClient2 alias would leave the confusing name around, so I'm doing a straight rename and updating every caller.

Reflection is the catch. AcctUi.resetSdk clears the singleton by getting the class's "instance" field with getDeclaredField. AppDriver does the same but names the class in a string, "com.valtero.sdk.account.api.ApiClient2", and the compiler will not catch that one. I'll update it, then search the project for any other place where the old name appears in text, such as strings or config files. In this driver only the import and the registerAccount call in login change. The existing login tests should pass unchanged, and that confirms the singleton reset still works.